The ghati display in the birth chart report is hard to get right. The formatter expects a raw step length as its second argument, so every caller has to know that a ghati is a sixtieth of the time from one sunrise to the next and work the step out itself. The report currently passes the time zone in that position. I'd like the formatter built directly from a sunrise and the following sunrise. Its name and method names should also say what they format, so ghati readings come out right and the API is hard to misuse.

Today `TimeFormatter` takes a `base` and a `step`. It computes `origin` as the largest n + 0.5 not above `base`. `toFraction` returns `(value - base) / step`, and `formatFraction` splits that into hours, minutes and seconds. The only thing that makes that output a ghati count is the caller choosing `step` as a sixtieth of the day. Nothing enforces this, and the report builds its instance from the sunrise and `getTimeZone()`, which is not a step at all. The method names don't help either. `format(value)` and `format(value, wrap24)` don't say they give clock time, `formatSigned` doesn't say it is for a UTC offset, and `formatFraction` doesn't say ghati.

I'll have the constructor take the next sunrise and derive `step` as `(nextSunrise - base) / 60.0`. The rule then lives in one place. Renaming the class to `SunTimes` and the methods to `formatTime`, `formatTimeOfDay`, `formatTimezone` and `formatGhati` makes each call read as what it produces. The clock-time logic stays as it is, including the `value <= 100.0` check that gives "-". The report switches to `getNextSunrise()`. Other users of the old names probably exist and need a look too.

One edge case matters. If the next sunrise equals the sunrise, `step` is zero and the division gives infinity or NaN, which the int casts turn into Integer.MAX_VALUE or 0. I'll restate that precondition in terms of sunrises. A test should check that `formatGhati` at the sunrise reads 00:00:00 and halfway to the next sunrise reads 30:00:00. It should also check that `formatTimezone(-5.5)` still gives "-05:30".